The filter test in InventoryQueryJobTest finds visible views with a one-line, level-by-level walk over every window's view tree. It works, but it is hard to read and hard to check. I want a plainer way to collect every view in each window and keep the ones with a given id that are shown. The test's assertions must behave exactly as they do now.

Right now `shown` takes each window from `AppStart.windows()` and builds a `generateSequence` of levels. It starts from the window, maps each level to the children of any `ViewGroup` in it, ends when a level comes back empty through `ifEmpty { null }`, then flattens the levels and filters by id and `isShown`. That is a breadth-first walk squeezed into nested lambdas, and checking that it visits every descendant takes too long.

I'll split it into two small local functions. A recursive `all(v)` returns the view plus, if it is a `ViewGroup`, the result of `all` on each child. `shown(id)` then becomes `windows().flatMap(::all)` with the same filter. The visit order changes from level order to depth-first pre-order. The callers only use `isNotEmpty()` and `all { ... }`, so order makes no difference. A leaf view returns just itself. View trees are shallow, so recursion depth is not a concern. The existing `waitFor` check and the `ll_full` parent assertion stay as they are, and they should pass without edits.